The card views and their helper tasks use a separately named `getString2` helper for localized text. Every other Android component calls `getString`. Label lookups should go through the standard `getString` name in every card and helper, so the code reads consistently and the odd duplicate name is no longer needed.

In DataItemView, the threshold status (yes / alert_no) and the DTC snapshot status (in_progress / completed) come from `getString2(R.string...)`. The same helper is used across the other BaseCard subclasses and their helpers, including ServiceStatusCard, MonthlyStatusCard, CarStatsView, FuelLevelView and AbstractGraphView. It is also reached through the owner reference in tasks and runnables such as ServiceStatusTask, EconomyTask, FuelEconomyLoader, TotalLabelUpdater and DeltaLabelUpdater. Why the helper has this name is unclear.

I plan to switch every call site to `getString` and keep the arguments the same. That includes the raw numeric resource ids in FuelEconomyLoader. The switch only works if `getString` exists on BaseCard with the same resolution behaviour, and probably BaseCard's declaration is what needs renaming. I still need to check whether some card already defines its own `getString`, since that could clash or shadow it. A test should confirm that each status label resolves to the same localized text as before. The cases to cover are the threshold flip and the pending versus completed snapshot in DataItemView.